In the shop list, rows are recycled. A shop whose member list is present but empty can still show the liker panel left over from another shop. The "zan" popup area can also show on a row where it shouldn't. Each row should show only its own shop's likers, and should start with that popup area hidden.

In the adapter's bind for each shop row, the liker panel mLL_shop_zan is made visible and given a fresh ZanNameAdapter when getMember_list() is non-null and non-empty. It is hidden only when the list is null. A non-null but empty list hits neither branch, so a recycled view keeps whatever visibility and HListView contents the previous shop left. The fix is to make the second branch a plain else, so that null and empty both hide the panel. That covers every case, instead of adding a second isEmpty check. I'll also reset mRL_zan to hidden near the top of the bind, next to the btn_say click handler that probably toggles it. That way a row never opens with another row's popup still showing.

The adapter1 field is still overwritten on every bind, so it refers to the last row bound. I'm leaving that alone here. A test should bind a row whose shop has likers. It should then rebind the same view with an empty list and with a null list, and in both cases check that mLL_shop_zan and mRL_zan are hidden.